Every network call in the app builds a brand-new Volley request queue, each with its own worker threads. This wastes resources and can pile up threads when screens reload or retry often. All screens, including the notification news listing, should share one request queue for the whole app.

In NotificationNewsListingActivity, the fetch builds a StringRequest with a POST params map and hands it to Volley.newRequestQueue(this). So every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. The same pattern shows up across the app's activities and fragments. I plan a small VolleySingleton utility that lazily creates one RequestQueue and exposes getRequestQueue(context). It should build the queue from the application context so it does not hold on to an Activity. Every caller, this activity included, switches from Volley.newRequestQueue to that accessor.

This file sets no retry policy, so here it is only the import swap and the one call. In the files that do set a retry policy, I also move setRetryPolicy ahead of add, so the policy is clearly in place before the request is queued. The singleton needs a look for thread-safe lazy init. A test should show that repeated calls return the same queue instance.